Adding homework to a batch does not work. The add-homework screen only shows its title and lists the extras it was started with, so tutors cannot fill in or edit a homework. The screen should host the real homework form, save what is submitted, and then return so the batch's homework list reloads.

The dependency factory is where each view model gets registered and each fragment gets its factory injected. Today it registers AssignmentViewModel, RenleRelViewModel and the others, and it has an inject method for AssignmentListFragment. AddHomeworkActivity is going to host HomeworkCreateUpdateFragment, and that fragment needs a HomeworkCreateViewModel through vmFactory. Without an entry in viewModelProviders, the factory cannot build that view model. Without an inject override matching the new AppComponent method, the component implementation will not compile.

I register the view model the same way as the others, but I pass only dataManagerProvider and baseViewProvider, because its constructor takes only the data manager and a BaseView2. It does not take the disposable or scheduler. That matches its Kotlin signature, although I still need to check that baseViewProvider supplies a BaseView2. The inject override just assigns viewModelFactory(), like AssignmentListFragment. A test should check that the factory returns a HomeworkCreateViewModel for that class and that an injected fragment has vmFactory set.